The Radio195574 activity has several spots that are harder to read than they need to be. Two boolean helpers, isNewHtml and isPlaylistActive, store their result in a throwaway local before returning it. The share-message code names a variable item2. The cache service bind passes a bare 1 where a named binding flag belongs. The AsyncTask's onPostExecute takes a parameter called obj. These should be tidied into clear names and named constants, as the sibling radio activities are being tidied, with no change in behaviour.

Right now isNewHtml and isPlaylistActive each assign a boolean expression to a local named result and then return it. That local adds nothing, so I return the expression directly. The conditions stay exactly as they are. isNewHtml is still true only for non-null html that differs from lastBadHtml. isPlaylistActive still needs audioService and playlist to be non-null and playlist.isSamePlaylist(audioService.getPlaylist()) to hold. The && short-circuiting is kept, so there is no new null risk.

In the share-message path the local item2 holds audioService.getCurrentItem(). I rename it currentItem. The logic stays the same: the URI is appended only when hasShareableUri() is true, with a space first if msg is not empty. I check that currentItem does not clash with another local in that scope. The cacheConnection bind passes the literal 1 as its flags, which is Context.BIND_AUTO_CREATE. The audio bind just above it already uses the named constant, so using it here too keeps the two calls consistent. The value does not change. In the task's onPostExecute(Object obj) I rename the parameter to result, which matches the AsyncTask convention. The cast to Boolean and the checks for cancellation and a present recyclerView stay as they are.

The other radio activities are getting the same kind of cleanup: View.VISIBLE and View.INVISIBLE in place of 0 and 4, Toast.LENGTH_LONG in place of 1, and meaningful local names. This file follows the same pattern. Behaviour must not change, so I add no tests. An existing run of the share, playlist-broadcast and cache-binding paths should behave as before, and a compile check is the main guard.